The inventory screen misbehaves in a few ways. The default date range and the FromDate/ToDate values sent to the server take their month name from the device locale, so on non-English phones the server probably gets a month it cannot read. Scrolling before any student is picked can fire an inventory request with no student, leaving a spinner or a broken call. When requests overlap, for example after switching students quickly, an older reply can land last and overwrite the list with the wrong student's data. The list should always show the latest request's results.

In the start-up code, onStartFromDate, onStartToDate, apiStartDate and apiToDate are built as day-month-year strings. The month part comes from DateFormat.format("MMM", month), which follows the device locale. The API strings are sent to the server unchanged, so a French or Arabic device sends a month abbreviation the server probably does not expect. The Date objects built from the same text may also fail to parse. I want a fixed English abbreviation taken from a MONTHS table indexed by month.get(Calendar.MONTH). I still need to check that MONTHS is declared where this class can reach it, is zero-based, and uses the same spelling the server accepts. Forcing Locale.ENGLISH in a formatter would also work, but the table keeps all four expressions identical and clear.

getInventoryList reads studentsModel. The comment there already notes that it is only set by OnStudentClick, while the scroll listener can also call this method. So I bail out early when studentsModel is null, hide progressBar so no spinner is left running, and send nothing. I should look at whether pDialog can already be showing on that path. Probably not, but I will check the callers.

The stale-response problem comes from onResponse and onFailure acting on whatever reply arrives, with no check of whether it still matches the current request. Cancelling the previous Call would need a field and care with the pagination calls. A simpler fix is a counter, inventoryRequest, incremented on each real request and captured as a final local. Each callback returns at once if its captured value no longer equals the field. A stale reply then does not touch the list, the totals or pDialog, and the newest request dismisses the dialog when it finishes. A failure on an old request is ignored as well, which is right because its error no longer describes what the user is looking at. The guard goes after the null check, so an early return does not invalidate a request that is still in flight.

Tests should check that the API date strings use English month names under a non-English default locale. They should check that scrolling with no student selected sends no request and hides the progress bar. They should also check that when two requests finish in reverse order, only the later one's data ends up in the adapter.